The region repository does not build cleanly. Its preferences are created through a helper whose result is not known to be SharedPreferences, so the code that reads and edits them does not type-check. Its country-code lowercasing also uses a deprecated Kotlin call. It should compile against the current Kotlin toolchain and keep its behaviour exactly as it is, including the locale-independent lowercasing.

Today `prefs` is delegated straight to `lazy(FragmentValueLambda(1, this))`. The helper's return type is unclear and probably not `SharedPreferences`, so `prefs.edit { }` and the reads further down the class do not resolve. I will wrap the helper in a lazy block that invokes it and casts the result to `SharedPreferences` once. `BundleVersionStorage` keeps a `Lazy<*>` and casts at every use, but one cast at the source keeps the call sites typed. The helper gets `this`, so it probably reads `context` from outside the class. That is why I am dropping `private` on `context`; I still need to check whether the helper really needs it.

`toLowerCase(Locale.US)` is deprecated, and `lowercase(Locale.US)` does the same thing. The Turkish dotted and dotless i comment stays true, and the two-letter check and the CDMA skip stay as they are. Other storage classes, such as `BundleVersionStorage`, are being moved to the current `TokenStorage` shape in the same effort. I should look at the other `RegionProvider` and `UploadState` implementers too. A test should check three things: a SIM code is lowercased to two letters even when the default locale is Turkish, the network ISO is ignored on CDMA phones, and `prefs` gives back working `SharedPreferences`.